In XLoadJS, and in its siblings XJavaScript and XStyleSheet, `resourceURL` is declared as null well before its one real assignment. This makes the URL-building code harder to read. I want each variable declared where it gets its value, with no change to the generated URLs or to behaviour.

When `resourceLocation` is non-null, the render code in XLoadJS declares `String resourceURL = null`. It then reads or computes the cached `dateStamp`, and only after that assigns `resourceURL` from the request prefix, `XRequestHandler.handlerKey`, the stamp, the framework and the filename. The null initializer is never read, because the variable is always overwritten before use. XJavaScript has the same shape. XStyleSheet declares it even earlier, outside the `resourceLocation` check. I fold the declaration into the assignment in all three, so the variable's scope starts where it gets a value and the three classes stay consistent.

This has to remain a pure refactor. The cdn prepend still reassigns the same local, so the variable cannot be final. In XStyleSheet I need to check that nothing outside the `resourceLocation` block used `resourceURL`; if anything did, narrowing its scope would not compile. Existing tests should confirm that the emitted URLs are unchanged, with and without a cdn binding.